The XML reader that builds action tables calls ActionEngine methods whose names say nothing about their job. The same goes for the Utils and TLVParser calls used elsewhere. Setting an action's id, type or script alias reads as getInstance, BuildConfig or ContactlessConfiguration, and one entry is even called $$a. That makes the parsing code very hard to review or change safely. Each call should carry a name that matches the XML element it handles. The per-SvID map should plainly be keyed by the action's upper-cased alias. Parsed results must stay the same.

In parseActionEngine, each known child element of an action is read as text and passed to an ActionEngine method. ActionId goes to getInstance(text) and ActionAlias, upper-cased, to $$a. ActionType goes to BuildConfig, NotYetAvailable to getTerminalData(text), ScriptAlias to ContactlessConfiguration and EventList to setTerminalData. The outer loop then puts each engine into an ArrayMap keyed by actionEngine.getTerminalData(). Nothing in these names tells a reader which field is being written. A getter-named method that takes an argument hides that it is really a setter. The map key is also unreadable: the comment only says it is "the value the engine reports after parsing".

I want every call to name what it stores: setActionId, setActionName, setActionType, setActionValue, setScriptAlias and setActionLabel. The map is keyed by getActionName(), the upper-cased ActionAlias. I still need to confirm that the old no-argument getTerminalData() returned that same alias, so lookups keep matching. The other choice is leaving the names and adding comments, but comments drift. The same unclear Utils helpers (hex conversion, date formatting) and the TLVParser entry point are used elsewhere, so renaming at the source fixes every caller at once. ActionEngine, Utils and TLVParser need the matching declarations, and every caller of the old names must be updated, or it will not compile. tdMap's type becomes ArrayMap<Object, Object>. I need to check that whatever receives it, probably the ActionTable, expects that type rather than a typed map.

A test should parse a small action table XML with all six elements and check each value lands in the matching property. Alias, script alias and event list should be upper-cased, and the map should be keyed by the upper-cased alias. Two actions with the same alias should leave only the later one, as the comment about equal keys replacing earlier entries describes.